In the real-time data chart fragments, the K-line fragment and the time-chart fragment, several local names are misleading. The activity instance that registers the data callback is called "revenueActivity", but it is a RealtimedataActivity. The JSON response body is held in "htmlStr", although it is not HTML. The K-line row formatter builds an unused list and returns a result array with the cryptic name "dd". Please clean these up so the code reads honestly, with no change in behaviour.

Both fragments create a RealtimedataActivity and register a TradeDataCallback on it through setKCallback or setTimeCallback. The local holding that activity is named revenueActivity, which is probably a leftover name from somewhere else and tells a reader nothing true. In the response handler, the string read from response.body() is named htmlStr, yet it goes straight into JSON.parseObject and then feeds the "rows" field to JSON.parseArray. In formatRows, a List<String> called data is declared and never used, and the array that gets filled and returned is called dd.

I'll give each one an honest name. The activity local becomes realtimedataActivity and the body string becomes body, in both fragments so they stay parallel. In formatRows I'll delete the dead list and call the array formatted. I'm not going to restructure anything beyond that. For example, I won't swap the counter-indexed array for a list or touch how the callback gets wired up, because the goal is pure readability with identical behaviour.

The catch path stays as it is: a missing or malformed "rows" field still lands there and is reported as a login timeout. The format string, the field order (startPrice, endPrice, minPrice, maxPrice, volume) and the timestamp pattern "yyyy-MM-dd HH:mm" are also unchanged. Since these are local renames only, the compiler is the real check. An existing test of formatRows, if one exists, should still see the same array of strings for a given list of rows.